On the cart screen, changing how many of an item to buy, or dropping an item by setting it to zero or deleting it, has no lasting effect. The saved cart and the cart count never learn about it, and the "no result" empty state does not show once the last line goes. Changes made on this screen should stick, and the screen should reflect them straight away.

Today onResume reads the list straight from CartOperDb.getInstance().getCartList() and hands it to a CartAdapter. It never listens to the adapter, so a count edited on a row goes nowhere. The empty-view check also runs only once, when the screen resumes. The cart's in-memory list, its count and its saved copy all live in CartUtils, which already writes through CartOperDb.saveAll. So the fragment should read through CartUtils.getCartList() and send row edits back there. A new CartUtils.changeCount finds the matching line, removes it when the count is zero or less, otherwise sets the count, then recounts and saves. Writing the DB row straight from the fragment would skip the recount and leave the badge count stale.

In the fragment I register the adapter's OnCountChangedListener. It calls changeCount, then notifyDataSetChanged, then re-evaluates the empty view, which I pull into a showEmpty helper so resume and edits share it. One thing needs a look: this only works if getCartList returns the same list CartUtils mutates. If it hands back a copy, removed rows would linger. A test should set a count and reopen the cart to see it kept, and set the last line to 0 and see the empty text.